The settings screen and the code around it do not line up. The screen refers to the size-warning answer, the station row's logged-in answer, and several listener hooks by names that the settings actions, view model and stores do not offer. The settings feature should build again, and the existing checks and stored settings should keep working unchanged.

`SettingsAction.SizeWarning` is a plain class that carries no data. `Empty2` holds one instance of it, created when the companion is set up, and the maximum-size check posts that shared object. `LoggedIn` is a data class whose `logged` defaults to true, and `isLoggedIn()` posts it. The screen probably needs to match both answers under their general names while also building or referring to them under more specific names. Renaming either class would break the existing `is` checks. A nested typealias is not allowed in Kotlin. So I will make `SizeWarning` and `LoggedIn` abstract subtypes of the sealed class. `LoggedIn` declares an abstract `logged`, so code that reads it still works. Under these I add concrete `Empty`, with a companion singleton, and the data class `Direct`, which keeps the default of true.

`Empty2` becomes a getter that returns `Empty.instance`. That keeps it the same object every time, so checks by identity still hold, and it avoids depending on the order in which companions are set up. Any `when` over `SettingsAction` stays exhaustive through the abstract branches. The view model must post `Direct` instead of `LoggedIn`. The view model, `DownloadsStore` and `AlertPressListener` also need the aliases the listeners use: `profileUseCase`, `sharedPreferencesUseCase`, `setConfirmBeforeDownload` and `onAlertPressed`. Tests should pin down four things. `Empty2` is the same object as `Empty.instance` and is a `SizeWarning`. `Direct()` has `logged` true and is a `LoggedIn`. Two `Direct` values with the same flag are equal. Each alias forwards to its original.